The moment detail screen can crash while comment events come in. When a reply arrives for a root comment that is in the loaded comments but has no entry in the comment groups, the presenter indexes the groups with -1 and throws. Deleting a root comment that is missing from the groups fails the same way. Separately, deleting a reply from a group that has no reply list stops early, so the root comment's reply count is never updated. Both cases should be handled without a crash and with correct counts.

In the reply-added path, the presenter finds `groupIndex` and then, when `!hasMore` and there are at most 5 groups, reads `commentGroups[groupIndex]`. The existing comment already admits that a root present in `comments` but absent from `commentGroups` gives -1 and that this index throws. I am adding `groupIndex >= 0` to that condition. The local insertion is then skipped for such a root, while the count update outside the block stays as it is. The root-delete branch has the same hazard: `indexOfFirst` can return -1 and `commentGroups.removeAt(groupIndex)` would throw. So I return right after the lookup when nothing is found. There is no group to remove, and I would rather not touch counts for a comment the list never showed. Whether that matches how `commentCount` is meant to behave still needs a look.

In the reply-delete branch, the `?: return` on the group's reply list is too aggressive. A null list means there is nothing to filter, but it also skips the code that follows, which looks up `comments[commentId]` and adjusts its reply count. Instead I keep the nullable list, iterate over it or an empty list, and only write back `Pair(commentId, newReplies)` when the list was non-null. That way a null group does not become an empty list by accident.

A test should cover four cases. First, a reply event for a root that is in `comments` but not in `commentGroups` does not throw and changes no group. Second, a root-delete for a missing group is a no-op. Third, a reply-delete in a group with a null reply list still lowers the root's reply count, clamped at zero, and leaves the group's list null. Fourth, the normal paths are unchanged.